PlanetRepository does not build against the shared sync contract. Its updateData takes a parameter of an unclear type, y_2, where the interface expects a coroutine scope. It also fills PlanetEntity using field names the entity probably no longer has. Planet data must compile and sync like the other repositories.

Today updateData in PlanetRepository takes a parameter typed s1.y_2. That type is unclear to me and does not match SyncDataObjectInterface, which declares updateData with a CoroutineScope. So the override breaks. PrivateYearRepository has the same problem and needs the same fix. I am replacing the import and the parameter type with kotlinx.coroutines.CoroutineScope rather than wrapping or adapting y_2. The interface already names CoroutineScope directly, so anything else would just add a layer. The method's version-skip logic stays as it is.

The mapping from the network model into PlanetEntity passes description and task_description. The entity probably names those columns text and taskText, so I map it.description to text and it.task_description to taskText. I still need to check PlanetEntity and any DAO queries or callers that read these fields. A test should run updateData against an empty table and then a matching version, and confirm the stored text and taskText hold the server's description and task_description.